On the message list screen, a pull-to-refresh or load-more that finishes before any first load has succeeded crashes the screen. This happens for both notices and the other message types, because the list has not been built yet. A refresh that arrives first should simply show its rows as if it were the initial load, with paging continuing correctly afterwards.

Right now showNoticeRefreshFinish finishes the refresh or load-more indicator and then calls mMyNoticeAdapter.notifyDataSetChanged(). The comment says it relies on showNoticeSuccess having created that adapter first. The refresh-finish path for the other types does the same. It notifies mMyNoticeLogisticsAdapter when mType is 2, mAdapter when mType is 5 or 6, and probably mMyInfoNoticeAdapter otherwise. All of those are built by showSuccessData. If the first load failed or never ran, and the user then refreshes, the adapter is null and the call throws.

The fix is to fall back to the first-load methods when no adapter exists. Those methods already create the adapter, wire the click listener, and add the rows to offset. I could build the adapter inline instead, but that would duplicate setup that is already in one place. The catch is offset: the refresh path has probably already advanced offset by data.size() before it reaches this point, and showSuccessData and showNoticeSuccess add it again. So I subtract data.size() before delegating. For the typed path I check whether all three adapters are null, because which adapter exists depends on mType. A test should refresh with no prior success and check that there is no crash, that the rows appear, and that offset equals the row count. A later load-more should then request the correct next page.